The onboarding pages currently show only a title and a body of text, so all five look alike and have no picture. Each page should show an image: the icon of the menu section that page describes, and the app's own icon on the final page. This would make the walkthrough easier to scan and would tie each page visibly to the part of the app it explains.

OnboardingPageFragment inflates fragment_onboarding through DataBindingUtil into a ButtonsPanelBinding. It fills textSecond with the title and textFirst with the text, each taken from the onboarding_titles and onboarding_texts string arrays at the page position. The button is shown only on the last page, where position equals PAGE_COUNT - 1. The layout already has an imageFirst view that this fragment never sets, so nothing visual tells one page from another. I plan to keep a static int array of drawable ids parallel to the string arrays, in page order: ic_play, ic_exercises, ic_bar_chart, ic_menu_settings, and ic_notification_small for the closing app-icon page. I would then call setImageResource on imageFirst by position. A plain array fits better than a switch and matches how the titles and texts are already looked up.

The array must have exactly PAGE_COUNT entries, which is five, and stay in the same order as the string arrays. Otherwise a page gets the wrong icon, or the lookup throws out of bounds. I should also update the comment that maps binding fields to their roles. I still need to check that imageFirst is really an ImageView in OnboardingContentBindingImpl and that its size suits these drawables. A test should confirm that each position shows its intended drawable and that the last page still shows the button.